Several UI tests build the profile, me-tab and upload screens by hand inside a bare activity. They compose MeMlmScreen, UserProfileScreen or UploadScreen directly and stub the callbacks. Because of this, they never exercise the app's real route table, back handling or navigation events, and a broken route would go unnoticed. Tests should be able to start the app as a signed-in returning user, past the first-run tour, and open a given main-screen route the way the app itself does.

Today each test starts MainActivity or a ComponentActivity and calls setContent with one screen. The callbacks are lambdas that record strings like "direct $uid" or "back". This means the assertions check only that the lambda fired. Nothing checks that the real graph opened a chat or returned to Home. The shared test helper only signs in a user through Repo, reads the SMS code from the log and gives them a profile. I want a second helper beside signUp, an extension on Activities, so every test reaches a route the same way. It first has to get past the first-run tour, because that holds the feed open. I set the "done" flag in the "tour" shared preferences, commit it before starting the activity, and clear OnboardingTour.tourVisible, which would otherwise keep the overlay up. Then it waits, up to 100 polls of 20 ms, for "Wallet" to appear so the main screen is composed. Only then does it post the matching NavEvent: GoToMe, GoToWallet, GoToUpload, or GoToUser with the uid after "user/". Setting navEvents mirrors how the app navigates, which is better than poking a NavController the tests don't own.

Callers change with it. MessagesTest, InviteScreenTest and BadgeTest switch to openRoute("me") and wait for "Edit profile". ProfileRoutesTest uses the "user/" route, presses back from the chat and expects Home afterwards. The helper returns both the activity and the Screen so tests can drive back presses. Tests should pin down that the right route actually renders, for example "@tara.m" or "Edit profile".